The read helpers on `SharedPrefs` carry an unexplained "2" suffix: `getBoolean2`, `getInt2`, `getLong2` and `getString2`. Every screen that reads stored merchant-owner state uses these names, as does the AML completion screen. The suffix hints at some variant, but none exists, so readers stop and wonder what is different. I want plain names: `getBoolean`, `getInt`, `getLong` and `getString`. Every caller in the app should use them. Behaviour must not change at all, including the defaults returned for missing keys, because several screens depend on those defaults.

Today `SharedPrefs` exposes four static readers that each take a context, a preferences file name and a key, and open the file in private mode. `getBoolean2` returns false for an absent key. `getInt2` returns -1. `getLong2` returns -1L. `getString2` returns the empty string, never null. Only the names are wrong. The "2" suggests a second flavour of each reader, but nothing documents a first one. Callers across the app read "merchant.owner" entries through these names: place id, portal id, the CEO flag, alarm flags, pickup time, remind interval, notice popup number, tab position and delivery type. The AML completion flow reads the previous screen and the registering flag the same way.

The fix is a pure rename of the four methods to their natural names. Every call site moves along with them. I could add new plain-named methods and deprecate the suffixed ones, but that leaves two names for one thing, which is exactly the confusion I'm removing. Every caller is inside the app, so a straight rename that the compiler checks is simpler. One thing I still need to verify in `SharedPrefs`: is there already a `getString`, `getInt`, `getBoolean` or `getLong` with the same (Context, String, String) signature? A clash would fail to compile. An overload with a different default parameter would be worse, because the compiler could silently resolve calls to it. If such methods exist, I have to reconcile them first.

The method bodies stay untouched, so the default semantics carry over. That matters for callers that depend on them. `MerchantOwnerFragment` treats a negative pickup time as "unset" and shows the prompt text, which relies on the -1 default. `DeliveryAlarm` refills its cached place id only when the cache is null or empty, and reloads the interval only while `intervalSec` is negative. `WaitOrderFragment` compares the stored notice number against the popup number, so a missing key reads as -1. `MOStartActivity` passes the "is.type.any" string to `LopDeliveryType.valueOf`. An empty string would throw there, exactly as it does now, and I'm not changing that in this rename. Some callers pass a possibly-null fragment `context` into the Java method. That also behaves as before.

The call sites to update include `MerchantOwnerFragment`: place and view setup, alarm config rebuilding, the four portal click handlers, the pickup time handlers, and the reselect-same-place branch in place selection. They also include `DeliveryAlarm`'s place id and interval loaders, `WaitOrderFragment`'s search setup and notice popup check, `MOStartActivity`'s delivery type, polling filter, search error and page routing reads, and `CddCompleteActivity`'s confirm handler. Other files probably use these names too. A project-wide search for the four suffixed names should come back empty before I'm done.

`getLong2` needs a separate check. None of the call sites listed above use it, but it is renamed anyway for consistency, so I must find whoever does call it. I also need to look for any reflection or string-based reference to these method names, though that seems unlikely.

For tests, the important part is pinning the unchanged contract under the new names. `getBoolean` returns false for a missing key. `getInt` returns -1. `getLong` returns -1L. `getString` returns "" rather than null. Each must also return a value previously written under the same file and key. A test that writes a pickup time per place id, then reads it back through `getInt` with the place id prefix, guards the fragment's unset/indexed branch. Beyond that, a clean build across all modules is the main check that no caller was missed.